The project config file name "project_config.json" is spelled out as a literal in several places. This includes the app-private file path helper and the code that copies the bundled asset at init. Keeping them separate risks the copy target and the read location drifting apart. The name should come from one shared definition.

Right now getProjectFile builds its path by appending the literal "project_config.json" to context.filesDir. InitManager.copyAssetsToFiles opens "shiyou/project_config.json" from assets and writes it to that path. Each of these holds its own copy of the file name, so a rename in one place would quietly break loading. The core.config package already holds shared config names, such as SDKInfo, so I'm putting a single PROJECT_CONFIG name there and using it in both places. In the asset path I keep the "shiyou/" directory prefix as it is. In a related spot, DataReportManager's default plugin set uses the literal "thinking", and I'm switching that to DataPluginName.THINKING.

The constant has to equal "project_config.json" exactly. Otherwise existing installs won't find the file already in filesDir, and the asset lookup will fail. Other literal uses of the name probably exist elsewhere and still need a search. A test should pin down that getProjectFile resolves to filesDir plus that exact name.